Our Robolectric UI tests share steps by importing helpers from one another. OrdersTest takes `tap` from MainScreenTest, and MoneyTest keeps its own copies of text lookups and started-activity waits. One test's class now depends on another's.

The server's settings are also static. A test that changes them, such as the long-press-alarm one, has to remember to put them back by hand, or later tests start from the wrong state.

Shared steps should live in the shared fixture. Every test should start with no server settings, as a fresh process would, without any per-test cleanup.

MainScreenTest carries a set of static helpers: `idle` runs the main looper's queue, `item` finds a navigation panel's button by index 1..4, `lit` compares its text colour with the active menu colour, `tap` clicks and idles, `shown` finds a fragment by tag, and `homeChild` finds a child of FRAGMENT_HOME once its view exists. OrdersTest statically imports `tap` from it and defines its own `view`, `text` and `press`. MoneyTest has its own `text` overloads, a menu row finder and `started`. Each test class has grown into a small library for the others, so changing MainScreenTest can break OrdersTest.

DispatchFixture is already the JUnit rule every one of these classes uses. It already holds `waitUntil`, which they all import statically. It is the natural home for steps that tests of several jobs take through the app. I move `idle`, `item`, `lit`, `tap`, `shown` and `homeChild` there as public statics. MainScreenTest, OrdersTest and MoneyTest then import them from the fixture. I leave `touch` in MainScreenTest for now; it is only used there, and it calls `idle` through the static import. I could instead make a common base test class, but the tests already hold the fixture as a rule. A base class would add a second mechanism and would not help classes that extend nothing. Once the helpers move, Looper, Fragment and Preferences drop out of this file's own needs. The fixture itself switches to `shadowOf`.

The second problem is settings leaking between tests. Robolectric keeps the app's statics from the test before. `longPressAlarmOnShiftAtStart` ends by calling `ServerSettings.set` with `use_long_press_alarm` false, so that other tests start from the defaults. That only works if the test reaches its last line. A failing assertion skips the reset and poisons every later test. It also puts the burden on each author. The fixture's `after` already undoes other statics: it stops the network and restores the server time. So I clear the server settings there too, inside the same try as `server.stop()`. I widen the catch from IOException to Exception, since reflective access can throw checked exceptions too. To keep reflection readable I add a small `field` helper that returns an accessible declared field. I use it for the PrinterManager instance reset in `before` as well.

With the cleanup in the fixture, the test's trailing reset goes away. JSONObject is then unused, so `throws JSONException` and both org.json imports go too. The ServerSettings and Preferences imports also become unused in this class.

`homeShowsServersReasonForWrongLogin` checks the server's reason text on the wrong-auth screen. It is about login rather than the main screen's panels and parking buttons, so I take it out of this class. Its check needs a place among the login tests, and I need to make sure it isn't simply lost.

For verification, the whole suite should pass in any order. In particular, a test that checks default behaviour should still pass when run right after the long-press-alarm test. `lit` and `tap` must behave exactly as before. `homeChild` must still return null until the child's view exists, because callers pass it to `waitUntil`.